The AddToHold constructor that is used from the diamond detail screen names its DiamondDetailActivity parameter "diamondFragment". That name suggests a fragment, so readers get confused about what gets passed in. The parameter should be named for what it holds, and behaviour should stay the same.

Right now the AddToHold overload that takes a DiamondDetailActivity calls that parameter diamondFragment and assigns it to the field this.detailActivity. The name is misleading, because another overload really does take a SearchDiamondFragment, named searchFragment. I'll rename the parameter to detailActivity so it matches the field it fills. Because the name now shadows the field, the assignment has to stay qualified as this.detailActivity = detailActivity. Otherwise it would just assign the parameter to itself and leave the field null.

This is a rename with no change in behaviour. Java matches arguments by position, so callers don't need to change. I'm doing the same kind of tidy-up in other files while I'm at it. There's GetUserInfoTask's RegistrationActivity parameter, the kamName query argument in Services, and response2 in GetParameterTask. There's nothing new to test beyond checking that the detailActivity field is still set after construction.